The helper that paints the two labels at the bottom corners of the screen has a name suggesting it draws menu titles. Inside the menu-drawing routine, the local values passed to it are called as if they were a highlight index and a help Y coordinate. In fact they are string indices for the left and right soft-key labels. These misleading names make the menu and confirmation screens hard to follow and easy to break. Rename them so each name says what it is. Nothing on screen should change.

The helper now called drawMenuTitles takes two string indices, idxA and idxB. When idxA is not -1, it draws strings[idxA] with drawOutlinedText at x 2, near the bottom edge, at 175 minus the small font height. The same pattern for idxB probably draws the right-hand label. So this routine paints the soft-key captions, not menu titles. Every caller passes fixed string indices, or -1 to leave a key blank: 26 and 27 for the dialog, 72 and -1 on the title screen, 3 or -1 with 30 on the scrolling text screen.

The menu routine makes it worse. A local named highlightIdx starts at -1 and is set to 29 or 31 when the highlighted entry's type isn't or is 4 or 5. Despite the name, it picks the left soft-key caption, not the highlighted row. A local named helpY is set to 30, 33 or 32 depending on menuDepth being above zero, raceActive, or neither. That is a string index too, not a Y coordinate, and it becomes the right soft-key caption. Anyone reading "helpY = 33" would expect a pixel position.

My fix is a pure rename. drawMenuTitles becomes drawSoftKeys, highlightIdx becomes leftKeyIdx, and helpY becomes rightKeyIdx. I am not reworking the routine, for example by moving the caption choice into a lookup. That would mix a behavior risk into what should be a no-op, and the existing branches already read clearly once the names are right. The two locals are declared in the enclosing method and used in both case 0 and case 1, so both the declarations and both call sites must change. The renamed int stays uninitialized at declaration and is set on every branch of the if/else chain, so definite assignment still holds.

The helper is public static, so I still need to search the project for any callers outside this stretch of the class. The call sites I know of are the dialog branch, the title branch, the two menu cases, and the text screen that picks 3 or -1 by flags. Every one of them must be updated. Since no output should change, the check is that the project compiles and that each screen still shows the same corner labels with the same indices.